Our list-based presenters have no shared, safe way to swap the list for an empty or no-network placeholder, or to turn paging on or off. Each subclass does this by hand. Before the list is set up, or when no Activity exists, that can crash or misbehave. Subclasses should get one common, guarded way to do both.

BaseModelPresenter already holds recyclerView and refreshHelper, and it exposes getNoResultAdapter and getNoNetworkAdapter, which build the placeholder adapters. It has no single entry point for putting one of those adapters into the list. Subclasses probably call recyclerView.setAdapter and refreshHelper.refreshComplete directly. That breaks when the call comes before initRecyclerView, and it breaks when the placeholder comes back null because there is no Activity yet. I'll add small protected hooks. getEmptyStatusView and getErrorStatusView return the existing adapters, and subclasses can override them to supply a custom placeholder. showStatusView sets the adapter only when both the view and the adapter are non-null. setLoadMoreEnabled forwards to refreshComplete when the helper exists.

I'm wrapping the existing adapter getters instead of changing them. That keeps current callers intact. Tests should check three things. showStatusView must be a no-op before initRecyclerView and with a null adapter. The two getters must return the no-result and no-network adapters. setLoadMoreEnabled must pass its flag through, and do nothing when refreshHelper is null. Existing subclasses should probably move to these hooks, but each one still needs a look.